Image loads across the app get their fade-in through a project-local ImageOptions helper, and call sites use it in several different forms. I want every Glide load to use Glide's own standard cross-fade transition instead, so behaviour is consistent and the extra wrapper can go.

In UserInfoViewHolder the user icon is loaded with Glide, given GlideTransforms.userIconOptions(), and then passed a transition built by ImageOptions().build(). Elsewhere the same helper shows up as ImageOptions.defaultTransition(), defaultOptions(), k(), or new ImageOptions() handed to an unclear method named U0. That spread makes it hard to know what transition each screen really gets. Glide already ships DrawableTransitionOptions.withCrossFade(), so I will call it directly and pass it through the plainly named transition() method. I will not keep a thin wrapper around it.

Here the fix is small: swap the import and the argument to transition(). The load, the userIconOptions() apply and the into(userIcon) target stay as they are. The other call sites in the Java and Kotlin files need the same treatment. The NestMotionDetailFragment GIF load probably needs a check, because it is an asGif request and a drawable transition may not fit its type. Once every call site is done, ImageOptions can probably be deleted. There is not much to unit-test beyond the build compiling. A quick visual check should confirm the user avatar still fades in.